The number-cell and button components use parameter names tied to one screen, such as isRegistered, isAwardChosen, isWinningNumber and visibleDialog, and these read wrong in other places. Callers should use a single neutral, general-purpose set of names so the shared components are clear to reuse everywhere.

NumbersListView calls NumberView with item, isFilled, isRegistered, isAwardChosen and minDigits. TableNumbersView calls the same component with number, isWinningNumber and minDigits, so the call sites already disagree about what the cell's state is called. I'm renaming them to the neutral names number, enabled, selected, selectable and digits. Each call keeps its own values: isFilled = item != null becomes enabled, isSelected becomes selected, isAwardChosen = false becomes selectable = false, and 2 stays as digits. The list behaves exactly as before. The buy button's text/visibleDialog/onBuyClick also becomes stringRes/enabled/onClick. I don't keep aliases or deprecated overloads, because named arguments would make the old and new names confusing.

SystemCategory's price field is becoming amount, so the preview has to use amount = 10_000.0. That is another rename, not a behaviour change. Every other caller of NumberView, the button and SystemCategory probably needs the same update, and I still need to check them. There is little to test beyond compiling and checking the previews: selected cells still highlight, a null item still shows as disabled, and numbers still render with two digits.